Querying the camera for supported analysis resolutions gives no usable sizes, because it asks about the CameraX ImageAnalysis class, which camera2 does not recognise as an output target. The lookup should return the real sizes each camera supports for analysis frames, so resolution selection works.

The loop over cameraIds reads SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes with ImageAnalysis::class.java. The class overload of StreamConfigurationMap only knows about camera2 output consumers such as SurfaceTexture or ImageReader. ImageAnalysis is a CameraX use-case class and not one of those, so the call probably returns null every time. That makes the let block never run, and the method falls through whatever comes after the loop instead of returning real sizes.

I'll switch to the integer overload with ImageFormat.YUV_420_888. That is the format analysis frames are usually delivered in, so its sizes are the ones that matter. Only the ImageFormat import is needed. The loop still returns the first camera whose map gives sizes. That may not be the lens actually in use, which is worth a separate look. A test on a device or emulator should confirm a non-null, non-empty array comes back.